Closing the reply connection to the SIC output queue is written out more than once: once as a private helper in this integration class and again inline in the listener's error path. The close-and-log behaviour should live in one shared place, so both callers close the connection the same way.

Right now IntegracionGImpl has a private detenerConexion. It stops the IntegrationServiceI when it is not null, and it logs any exception through LOG with "Error SIF". The two finally blocks that send responses to the SIC queue call it. FACTURACIONListener does the same stop-and-log work inline in its catch block, but logs through LogFacturacion with its own message. That leaves two copies that have already begun to drift apart. FACTURACIONIntegracion is where the sending to SIC already lives, so I'll put a public static detenerConexion there and point both callers at it. A shared instance method would not work, because the listener has no IntegracionGImpl to call it on.

One side effect: the shared version logs through LogFacturacion and adds the exception to the message as text. So failures in IntegracionGImpl will no longer go to LOG, and they will lose the stack trace they had before. A test should check that a null service is a no-op, that stop() gets called, and that an exception thrown by stop() is swallowed and does not escape the finally block.